The scan screens and the restore and scan-complete flows send their analytics events through a helper on MultiRoleAdapter, an unrelated adapter class in app.bidding, instead of calling AnalyticsTracker directly. The coupling is confusing. Events should go straight to AnalyticsTracker with the same event IDs and "entrance" values.

In ScanAudioGroupByFolderActivity.initViews, the "start_scan" event goes out through MultiRoleAdapter.sendSingleEntry("entrance", "audio", AnalyticsTracker.getInstance(), "start_scan"). That helper only builds a one-entry map and calls tracker.trackEvent(eventId, map). So the call does nothing the tracker can't do itself. The only reason the analytics code touches app.bidding is this helper. I'll inline it as AnalyticsTracker.getInstance().trackEvent("start_scan", hashMapOf("entrance" to "audio")) and drop the MultiRoleAdapter import.

I could move the helper into the analytics package instead. But each call site has just one key, so inlining is simple and clear. The same swap applies to the photo ("picture"), video, document and zip activities, the restore-success branches and the scan-complete branches. Once every caller is gone, sendSingleEntry can be deleted from the companion object. Other callers may exist in files I haven't checked yet, so I need to search the whole project before deleting it.

A test should check that the audio screen still reports "start_scan" with entrance "audio", and that the other screens keep their own values, including "picture" for photos.